Our HTTP calls check for success by comparing the response status code against a bare literal 200, and this is repeated across many AsyncTask classes and helpers. We want these checks to read as named HTTP constants, so the intent is obvious and the code is consistent across the codebase.

In onPreExecute this class executes the HttpPost. When the response is non-null and its status code equals the literal 200, it builds an ObjectMapper with UNWRAP_ROOT_VALUE to read the body. The problem is readability rather than behaviour. The magic number is duplicated in every cloud task and in the BasicOperations helper, where one check uses != 200. I'll use HttpStatus.SC_OK from org.apache.http, which the Apache client already brings in, instead of defining a project-level constant that would duplicate it.

SC_OK is 200, so the comparison is unchanged. Non-200 responses still skip deserialization, and the null check on response stays where it is. The file needs the extra import of org.apache.http.HttpStatus. The same swap goes into the sibling task classes and BasicOperations. Since behaviour doesn't change, I need no new test beyond confirming it compiles. An existing test, if any, should still show that only a 200 triggers parsing.